Server endpoints are hard-coded as full literal URLs inside each activity, and the hosts differ from screen to screen. Changing a server, or even checking which endpoints the app calls, means hunting through many files. The addresses should live in one shared place that every screen uses.

Right now the doctor-search activity builds its Task with a literal URL string. That string carries the host, the path pat01/searchdoctorbyname and the query ajax=true&sqlNode=pat_queryDoctorListByName. Many other activities do the same with their own literals, and the hosts are not consistent between them. The same get_patient_info URL is copied into several screens. I'll point this call at a constant in a shared HttpUrls class in the Models package, and the sibling activities will read from that class too. I'm choosing one constants holder over per-activity constants or string resources because the whole point is a single place to edit, and the other screens read it the same way.

One caution: this request also sends ajax=true in the POST body, separately from the URL. I need the constant to keep the query part intact, including the sqlNode value, so the server sees the same request as before. A test should check that the doctor search still sends the same parameters and gets results back through the URL defined in the shared class.